After a successful bind, BindPresenter finishes the login through a separate login helper entry point. Other flows, such as nickname changes and free login, use the shared login utility. Post-login handling should run through one common entry point so every flow signs the user in the same way.

In BindPresenter, when the bind response is non-null, isNewSuccess() is true and data is present, the code shows the bind_success message, hides loading, calls LoginHelper.login2 with the result data and context, and then notifies the view with onBindSuccess. ChangeNickNameActivity and FreeLoginHelper instead reach login2 on LoginUtil. The project has two parallel names for the same post-login step, and the name login2 says nothing about what it does. I'm consolidating onto LoginUtil and renaming the method to onLoginSuccess. I'm not keeping a LoginHelper wrapper, so there is a single entry point.

This file only needs its import and its one call site switched. The call order stays the same: message, hide loading, login, then onBindSuccess. The failure branch is untouched. Every other caller of LoginHelper or login2 across the project still needs a search so nothing is left on the old name. A test should check that a successful bind triggers onLoginSuccess before onBindSuccess, and that a failed or empty result triggers neither.